Several comments in the home screen fragment only narrate what the next line or block already says: unregistering the broadcast receiver, the interstitial gating before navigation, recording the close time in `AdsConfig.timeLast`, and clearing the guide flag. Other screens have the same kind of comment. They add reading noise and can drift from the code. They should go, while comments that explain non-obvious constraints stay.

In `HomeFragment`, `onDestroy` unregisters `broadcastReceiver` through `LocalBroadcastManager.getInstance(requireContext())`. The ad branch checks `Admob.getInstance().isLoadFullAds` and then the `is_load_inter_home` flag with its `true` default. `onAdClosed` writes `System.currentTimeMillis()` into `AdsConfig.timeLast`. The guide button sets `AdsConfig.isGuideFirst = false` before starting `GuideActivity`. Each comment on these spots repeats the call, flag name or default right next to it. None explains why. If the gating conditions or defaults change, those comments are likely to go stale without anyone noticing.

I'm only deleting comments, not moving this knowledge elsewhere. Renaming or extracting helpers would turn a cleanup into a behavioural refactor. The same pattern shows up in `MainActivity`, `SettingsFragment`, `DialogExitApp`, `BottomSheetPermissionDialog`, `VideoAndPhotoFragment` and `VideosFragment`, so I'm handling those together. I'm keeping comments that carry real reasoning, such as the Material Slider range note and the explanation of when recording stops. No executable code changes, so there is no new behaviour for a test to pin. The project only needs to build as before, and the existing ad and navigation flows should behave the same.